The users admin screen's view model still refers to its state and to the user repository by names that no longer match the agreed vocabulary. It uses an error message field, a saving flag on the form, a searching flag on the staff picker, a total count, and a query argument for listing users, all under names that differ from the ones the state classes and repository are meant to use. Other staff and payroll screens are being brought in line at the same time. The users screen should use the agreed names and behave exactly as it does today.

Today the view model writes to `error` on the screen state, on the sheet form and on the staff picker. It raises and lowers `isSaving` around each of the four form submissions: link staff, create, reset password and change role. It toggles `isSearching` while the picker queries employees, stores `totalCount` from a list response, and passes the search text to `userRepository.list` as `q`. The agreed names are `errorMessage`, `isSubmitting`, `isLoading` for the picker, `total`, and `search` for the repository argument. The state classes and the repository signature are probably being changed alongside this file, so these references have to follow or the module stops compiling.

I am only renaming, not changing behaviour. I could put computed aliases with the old names on the state classes, so this file keeps compiling untouched. That would leave two words for every concept, which is the inconsistency this work is meant to remove, so I update the call sites directly. The sibling view models for staff detail, payroll home and edit staff get the same treatment: `errorMessage` there, and permission flags and field-error names rewritten to describe what they gate.

The rename must not disturb the logic around it. `DismissError` must still clear both the screen-level message and the message inside an open sheet. It now does that through `errorMessage` on the state and on `form`. In the list load, the update before the request must still only ever set `isLoading`, as `it.isLoading || firstLoad`, never clear it; only a response that still matches the current filters sets it back to false. The stale-response check, which snapshots search, role filter and status as a triple and drops a result when the filters have since changed, has to keep comparing the same three values. Only the argument name passed to the repository changes, and it still receives the trimmed search text, or null when that text is blank.

The picker is a separate case. Its busy flag becomes `isLoading`, not `isSubmitting`, because it is a fetch and not a save. I have to make sure the picker state class uses that name, and the form state uses `isSubmitting`. The staff-required check still sets `staffError` and returns before anything is submitted, and the password check still writes `passwordError` with the `MIN_PASSWORD` message. Neither of those names changes. In create, reset password and change role, the failure branch still copies the captured `form` so the sheet keeps the submitted values.

Other code depends on these names and still needs a look. The composables that render the users screen probably read `error`, `isSaving`, `isSearching` and `totalCount`. Every caller of `userRepository.list` that passed `q` has to switch to `search`. Any fake or test double of the repository needs the same parameter name. Existing unit tests that assert on the old field names will fail to compile until they are updated.

Tests should pin down that `DismissError` nulls both `errorMessage` fields at once. A failed submit should leave `isSubmitting` false, set the server message on the form and keep the entered values. A failed picker search should set the picker's `errorMessage` and turn `isLoading` back off. A successful list should fill `users` and `total`. A response that arrives after the search, role filter or status has changed should leave the state untouched. A fake repository should also confirm that blank search text reaches the `search` argument as null.